The storage analyzer's "Free" label shows the wrong number. It reports used space, or a value mixing megabytes and bytes, instead of the free space on the volume. It should show the actual free space, in the unit its label names.

When the reported space is above 20 MB, the code computes avaSpace as space minus freeMem*blockSize. Since space is in MB and freeMem*blockSize is in bytes, this mixes units, and the result is not free space either way. One branch formats blockSize*totalBlocks minus blockSize*freeMem, which is used space, and labels it "Free". The smaller-volume branch then divides avaSpace by 1024 yet appends "MB", so the unit is wrong too. The free byte count is simply freeMem*blockSize. I use that directly, keep the existing division to MB, and print the MB figure without the extra /1024.

The 20 MB guard and the total labels stay as they are. The GB branch builds avash from avaSpace, so it should come out right once avaSpace is correct, but that still needs a look. A test should register StatFs values with distinct total, free and available block counts, open the analyzer, and assert that the Free text matches the free blocks times block size, not the used amount.